Building JEI's grindstone disenchant recipes is more expensive than it needs to be. For every enchantment that is not a curse, it tests supported items one after another to see whether they accept the enchantment. Those are the same enchantability checks that the anvil recipe building already treats as repeatable work to share. The grindstone side should get the same benefit during its run, so startup does less repeated work. The output must stay exactly as it is: one level-1 disenchant recipe for each non-curse enchantment that has a valid item, and nothing for curses.

Here is what the grindstone recipe method does now. It returns an empty stream if the platform recipe helper, the ingredient helper or the grindstone menu is null. Otherwise it copies the enchantment registry's holders into a list and walks them. It skips curses, any enchantment whose max level is below 1, and any value with no registry key. For each remaining enchantment it takes the first supported item that is enchantable and passes canEnchant. It enchants a copy of that item at level 1 and asks the grindstone for its result with an empty second slot. If the result is not empty, it records a GrindstoneRecipe with a level-1 uid.

The cost sits in the inner loop. For each enchantment, getSupportedItems may return many items. Each one tried gets a fresh ItemStack and an isEnchantable check, and a canEnchant call if that check passes. The anvil recipe maker does very similar enchant-compatibility work. The project already has AnvilEnchantCache, which I take to be a scope where those answers are memoised while recipes are being built. The grindstone maker currently runs outside that scope, so its checks are probably recomputed from scratch every time.

My plan is to open that scope at the top of the method with AnvilEnchantCache.enter() and close it with exit() in a finally block, with the whole body inside the try. I could add a private memo map in this mixin instead. I don't want to, because that would copy caching rules the cache class already owns. It would also probably miss whatever lower-level calls the cache hooks into, since canEnchant goes through the platform helper. Reusing the existing scope keeps one place responsible for what is cached and when it is dropped. I still need to check that enter/exit nest correctly, because the grindstone build might run while another scope is already open.

The finally block is the important part. The null-guard early return has to be inside the try so that exit still runs, and an exception from getGrindstoneResult or a mod's enchantment must not leave the cache open. A leaked scope would keep stale answers alive for callers that don't expect caching. The method's laziness also matters. All the work finishes into an ArrayList before recipes.stream() is returned, so nothing is evaluated after exit(). If this were changed to lazily map the registry stream, the cache would be closed before the work ran. I'll keep the eager list.

The cache must not change any answer. The same first-qualifying item should be chosen in the same getSupportedItems order, and the same grindstone results should come back. Probably the cache only memoises pure lookups, but I should confirm it does not also cover getGrindstoneResult in a way that could hand back a shared stack. Each recipe's input is still a fresh copy enchanted at level 1, so sharing stacks there should not happen.

A test should pin down the observable output rather than the caching. Loading JEI and asking the recipe manager for the grindstone category should give exactly one recipe per non-curse enchantment in the registry. Each top input should carry a single enchantment at level 1 that is not a curse, no enchantment should appear twice, and every uid path should end in ".1". The test should also make sure the registry really holds at least one curse and at least two other enchantments, so the filtering is actually exercised. It would probably also be worth checking that the cache is not left open after the call returns.